When the OCR step runs over several pages, each page's request goes out at the same time and the answers land in whatever order the server returns them. A page that answers late can end up with another page's text, so the recognised words no longer match their pages, and copying from page 1 can give the wrong text. Each page should keep its own recognised text in page order, even when an earlier page answers last, so that what the user sees and copies belongs to the right page.

Today the shared recognize helper starts each request in a fresh IO coroutine and does not wait for anything. The pages are recognised all at once, and the results are probably appended to wordsResults as each answer arrives. So when page 1 is slow, page 2's answer is stored first and the entries no longer match their pages. The current test only passes because it sorts the words before comparing, which hides the ordering.

I will keep the single object holding the last launched Job. Each new request takes the previous Job and joins it before it starts its own work, so answers come back in the order they were asked. The requests run one after another instead of at once. I could instead put results into slots by page index, but that means changing the listener callback and every caller, while the caller's append logic probably already assumes arrival order. Chaining needs no change at the call sites. One edge case is a request that fails or throws. join still returns, so one bad page does not block the next. The unparsable page still has to add an empty entry. Another edge case is that last is a plain var read and written from whoever calls recognize. That is probably the main thread, but it is worth a check.

The test's mock server gets a branch for the "slow" file content that sleeps before answering "S". The step 4 case then opens "slow" and "bad" and asserts the exact unsorted list, "S \n" then "". After the actions dialog appears, the test finds the 复制 view in that dialog, clicks it, and checks that the clipboard holds "S \n". That pins down both the order of the results and that page 1's copy gives page 1's text.